Many tests repeat the same boilerplate that loads the remote settings before opening screens: a `Config.load` call with an empty listener, followed by `idle()`. AdTest reaches over to `SPlayerTest.loadSettings()` for this. The tests should share one common way to load settings, the way the splash does, so setup stays consistent and short.

Right now each test class that needs settings copies the same steps. It calls `Config.load` with an anonymous `LL<Settings>` whose `onSuccess` does nothing, then calls `idle()`. That appears in FSearchTest, DRateTest, ALinkTest, FExploreTest, FPlaylistBeanTest, DPermOverlayTest, ALoginTest, FChannelTest and FHomeTest. AdTest instead borrows a static helper from SPlayerTest. That ties one test class to another, and the helper is probably the same few lines again. Every one of these classes already extends `BaseTest`, so a protected static `loadSettings()` there is the natural home. It fits next to `idle()`, which already lives in `BaseTest`. SPlayerTest's own copy probably needs to go or forward to the new one, which I still need to check.

In AdTest I only swap the two `SPlayerTest.loadSettings()` calls for the inherited helper. The call order matters in `interstitialNeedsEnoughActionsAndTheTimeSinceTheLastOne`: settings have to be loaded before `idleFor(300_000)` and before `Ad.ins`. That order stays as it is. The other files drop their now-unused `LL`, `Settings` and `Config` imports. `BaseTest` gains the `LL` and `Settings` imports and probably already has `Config`. No new test is needed. The existing tests should pass unchanged.